ActionDispatcher still hands player events to listeners through opaque, unreadable interfaces: a cast to an unnamed listener type calling k with a field o read off an unnamed player. It should notify listeners of playback-parameter changes through the Media3 Player and Player.Listener API, so the callback is readable and matches the sibling dispatcher classes.

Right now ActionDispatcher implements S2.j_2.a_2, and its listener invoke takes Any?. It casts the argument to P2.w_2.c_2 and calls k with (target as X2.K_2).o. None of those names say anything about what is happening. The sibling adapters (CallbackDispatcher, MultiCallbackAdapter, CasinoFunctionAdapter) are moving to ListenerSet.Event with Player.Listener, so this class should follow. As far as I can tell, this dispatch forwards the player's playback parameters. So I'll make the class implement ListenerSet.Event<Player.Listener>, give invoke a typed Player.Listener parameter, cast target to Player, and call onPlaybackParametersChanged(playbackParameters). I'd rather do that than keep Any? with a cast, because a typed parameter makes a wrong listener fail to compile.

The class also implements (Double) -> Double, so I have to check that the new invoke overload doesn't clash with the existing invoke(Double). The parameter types differ, so it should be fine. Target must still be a Player at runtime whenever this event fires. That's worth checking at the call sites that build it with ListenerSet. A test should confirm that a mocked listener receives exactly the target player's playbackParameters.